The shared runnable that fires after a confirmation dialog has an unclear name, m_2, and its first field is just called a. That makes the material-payment, report, refund and reorder call sites hard to read. Give the class and that field names that say what they are, and keep every dialog's behaviour exactly as it is.

Right now MaterialPayClickListener builds an m_2 with the activity, the material, the label and kind 7, and passes it to DialogUtils.showConfirmDialog. m_2 is a Runnable that switches on kind: 7 runs the material-payment API call, 8 files a report ticket, 9 posts a food-order refund, and the default branch creates a new shop order. Its first field, a, always holds the hosting activity and is cast to DetailActivity, FoodOrdersActivity or ShopOrdersActivity depending on the branch. I'm renaming the class to ConfirmedAction, since it is the action run after the user confirms, and renaming a to host. I'm leaving b and c alone because their meaning changes with kind, so a single better name wouldn't fit.

This is purely a rename. The constructor arguments, their order and the kind codes stay the same. Every place that creates one must change: this listener's import and its new expression, OrderActionClickListener, ActionConsumer and DetailClickListener. I should also search the project for any other m_2 references or reflective use. No new test is needed beyond a build; a quick check that each kind still reaches the same branch would confirm nothing moved.